The fields that track the real-name verification photos have misleading names. The one called the face path holds the raw upload key. The emblem path holds the front-photo URL. The hold-ID path holds the back-photo URL. Another field named as a path holds the upload token. This makes the upload and submit code easy to misread and easy to break. I want each field named for what it actually holds, with behaviour unchanged.

Today the upload completion handler writes the returned key into idFacePath. It then builds the full URL by prefixing ApiUrls.IMAGE_DOMAIN, but it stores the id_face result in idEmblemPath, the id_emblem result in holdIdPath, and the hold_id result in imageUrl. The submit request sends those three as id_pic, id_pic_back and id_pic_hand. The activity's pre-submit check tests those same three fields for null. Separately, the token listener puts the "uptoken" value into selectedPath and passes it to uploadManager.put. All of this works, but every photo-field name is shifted one slot from its meaning.

I'll rename rather than restructure. The key becomes uploadedKey. The three URLs become idFaceUrl, idEmblemUrl and holdIdUrl. The token becomes uploadToken. I'll apply the renames consistently in the activity's declarations, the null check, the completion handler, the submit params and the token listener. Each value still lands in the same request parameter, so the server sees no difference. An unrecognised imageKey still stores the key without setting a URL. Any other references to the old names probably exist elsewhere in the project and still need a look. A test should confirm that uploading to each slot fills exactly the matching URL. It should also confirm that submit is gated on all three being non-null, and that id_pic, id_pic_back and id_pic_hand carry the face, emblem and hand-held URLs respectively.